When a user enters a friend's sponsorship code and taps validate, and then leaves the sponsorship screen before the answer comes back (switching apps, locking the phone), the confirmation that the code was accepted should not be lost. The sponsor should be recorded, and when the user returns the "sponsorship validated" dialog should be there, without a crash. Today the sponsorship test only covers a user who stays on the screen the whole time, so this path is not pinned down. The test should cover leaving and coming back while a code is being checked.

The sponsorship test in ProfileJobsTest opens the screen by following the intent from the profile tab's sponsorship button through `start.follow(AppStart.nextIntent(app()))` and then takes `start.last()`. That gives me a running SponsorshipActivity, but I have no handle on its lifecycle. The test then covers three cases: the user's own code is refused with an alert, a friend's code is accepted and the validated dialog opens, and an empty case that ends up in the history texts. In all three the activity stays resumed, so nothing checks what happens when the answer arrives while the screen is in the background.

That gap matters because showing a dialog fragment after the activity has saved its state is a common failure. It can throw, or the dialog can be dropped, so the user comes back and never sees the confirmation. Whether the screen handles this correctly still needs a look, but the test should hold it in place either way.

To drive the lifecycle I need an `ActivityController`. I still take the intent from `AppStart.nextIntent(app())` and check that its component class name is SponsorshipActivity, which keeps the check that the button targets the right screen. Then I build the activity with `Robolectric.buildActivity(SponsorshipActivity.class, open).setup()` instead of following the intent. I will add a short comment saying why, since following looks like the natural path given how the rest of the file works. After the validate click on the friend's code, I call `pause()`, `saveInstanceState(new Bundle())` and `stop()`, so the state is saved just as it would be when the user leaves. The existing polling loop (up to 100 rounds of idle plus a 50 ms sleep) then lets the request finish while the activity is stopped. After that I call `start().resume()` and idle once more, because the dialog may only be committed on resume.

The assertions stay the same: the SponsorshipValidatedDialogFragment tag is present in the fragment manager, and `sponsorOf(userId)` is the friend. The error case before this and the case after it still run on a resumed activity, which keeps them unchanged. Since I now own the controller, I end the test with `pause().stop().destroy()` so the activity does not leak into later tests. I also need imports for Bundle, Robolectric and ActivityController.